DeviceUtils still depends on a background runnable with the unreadable name b_2 and on the text.StringUtils helper just to trim locale language codes. Those dependencies should go, leaving clearly named code that uses the standard library, while the advertising-ID fetch and the language lookup keep behaving exactly as they do now.

DeviceUtils does two things that touch outside helpers. When an application is available and no fetch has started, it sets advertisingIdFetching and starts a Thread around b_2(app, 2). The language lookup returns "US" without an application. Otherwise it takes the default locale's language, and the configuration locale's language wins when it is non-empty after trimming. Both trims go through StringUtils.trim(...).toString(), which probably returns a CharSequence. Other files are moving off text.StringUtils, so this file should stop using it too.

I'll construct the task under its readable name, ProfileInstallerTask, with the same (app, 2) arguments, and leave the once-only guard alone. For the trims I'll use Kotlin's String.trim(), which returns a String, so the toString calls go away. I assume StringUtils.trim strips the same whitespace as the Kotlin version, but I still need to confirm that. A test should check three things: "US" when there is no application, a blank configuration language falling back to the trimmed default, and a space-padded configuration language coming back trimmed. The rest of the project should also be checked so it still builds without the text.StringUtils import.